The main-dispatcher helpers are written against project-local dispatcher, factory and exception types, so they cannot take or return the dispatchers and factories that kotlinx.coroutines actually provides. Callers have to work around this. tryCreateDispatcher and isMissingDispatcher should work directly with the library's MainCoroutineDispatcher and MainDispatcherFactory. The error path should raise the standard Kotlin exception, so the helpers fit in with the real coroutine machinery.

Today tryCreateDispatcher takes a DispatcherFactory plus a list of them, calls createDispatcher, and falls back to a placeholder when that throws. isMissingDispatcher decides by checking whether getDelegate() is a MissingDispatcher. The error path throws a NothingValueException after missingMainError(). None of these are the library's types, so nothing from kotlinx.coroutines can flow through. The same move to real library types is happening elsewhere, for example BatchedLogRequest now extends the datatransport class and holds LogRequest entries. So I am bringing this class in line with that. I will switch the signatures to MainDispatcherFactory and MainCoroutineDispatcher and throw KotlinNothingValueException.

MainCoroutineDispatcher has no delegate accessor, so the missing check has to go through getImmediate() instead. I still need to confirm that MissingDispatcher answers getImmediate() in a way that keeps the instanceof test true. I also need to check whether some real dispatchers throw from getImmediate(), since that would turn a yes/no check into an exception. The comment there still talks about the delegate and probably needs rewording. MissingDispatcher itself and the callers of these helpers probably need the same type change.

Tests should cover three cases:
- a throwing factory yields a dispatcher that isMissingDispatcher reports as missing;
- a working factory's dispatcher is not reported as missing;
- the null-cause path ends in KotlinNothingValueException.